The old item detail fragment no longer builds against the rest of the item screen code. It still uses the previous names for the tab enum, the open-source enum and several pager adapter and price-history members, and it accesses some of them in a style those classes no longer offer. Some names also mislead: the pager index that always points to the price page is called a "seller" index. The fragment should compile again and read clearly. Its behaviour must not change: tab tracking, default page, home-button visibility and price-page visibility tracking all work as before.

Today this fragment refers to ItemFragmentState for tabs and OpenType for the way the item was opened. It asks the adapter for getSellerPageIndex, getFragment and a currentPageType property. It overrides layoutId and currentTab as Kotlin properties, saves tabs through saveLastTab, and sets the widget delegate with setDelegate. It also reads the price history fragment through getVisibleSince and getAccumulatedVisibleMillis. The surrounding classes are being brought to one consistent set of names. ItemPagerAdapter now extends FragmentPagerAdapter instead of an unclear base type, and the sibling ItemFragmentOld and ItemActivity get the same treatment. This file has to follow or it won't compile.

The naming is the real problem, not just the compile error. The adapter's own doc says the "seller" index always resolves to pricePageFragment in getItem: 2 with both reviews and seller pages, 0 with neither, otherwise 1. So I rename it getPricePageIndex and update every call site here: selectDefaultTab, onPause and onStart. For the same reason, the tab type becomes ItemTab and the open-type enum becomes ItemSource. I could keep thin aliases for the old names, but that would leave two vocabularies in the same package. The sibling fragment already moves fully, so I do the same here.

The member-access changes follow whatever the base class and collaborators now declare. ItemFragmentBase now expects overridden functions, so layoutId and currentTab become getLayoutId() and getCurrentTab(). Likewise getCurrentPageType() is a function on the adapter, while visibleSince and accumulatedVisibleMillis are properties on PriceHistoryFragment and delegate is a property on ItemWidgetOld. Page lookup goes through getItem, the standard FragmentPagerAdapter accessor, because this adapter returns its held fragment instances there. The settings store call becomes trackItemTabOpened. I should confirm it has the same meaning as saveLastTab and takes the same arguments, including the state store the delegate returns.

The edge cases are mostly about keeping null and equality behaviour intact. getCurrentTab still returns null when there is no adapter yet, and also when reading the page type throws. The try/catch stays, with only the inner call changed. updateTab still returns early when lastTab equals the current tab and force is false; otherwise it records the tab and updates lastTab. The casts to PriceHistoryFragment stay safe casts, so a different fragment at that index is still skipped. In bindToolbar, only the enum type changes; in showItem, the enum type and the page lookup through getItem change. The home button stays visible only for SIMILAR, and a null item still rebinds the toolbar.

Outside this file, every other user of the old enum names, getSellerPageIndex, getFragment and saveLastTab needs updating too. That includes ItemFragmentOld, ItemActivity, which reads the open type from the intent by ItemSource's class name, and probably the presenter and settings store. Any persisted ordinals or intent keys derived from class names also need a look, since renaming the enum changes the key used in getIntExtra.

A test should pin down the following: getPricePageIndex returns 2, 0 or 1 in the three configurations, and getItem at that index is the PriceHistoryFragment. getCurrentTab returns null before an adapter exists. updateTab records a tab once and skips repeats unless forced. onStart calls trackVisibility(true) exactly when the current page type is PRICE. The home button is VISIBLE for SIMILAR and GONE for every other source.